The unit content downloader only accepts the concrete Realm row type for unit statuses. Callers that hold a unit's download state through the shared unit-state interface have to cast to the entity before they can queue, resume, stop, path or set up directories for a download. The status initialiser in the course flow also reaches into the downloader's log field and its internal queue and apply methods by name. The downloader should work against the interface and give that caller stable names for logging, queueing new units and resuming existing statuses.

Right now every status-consuming method of UnitContentDownloader takes or iterates UnitEntity: applyUnitStatuses, the stop-matching loop inside it, the requested-stop loop, createUnitDirectory, startDownload, getUnitPath and setUnitsStatus. None of them uses anything beyond getOrder, getGroupId and parseDownloadStatus, which the unit-state interface already declares. UnitEntity implements the new domain ContentAccess interface, and that interface extends unitmodel.ContentAccess. So I can widen these signatures to unitmodel.ContentAccess, and callers holding either the entity or the interface compile without a cast. I still need to confirm that the unitmodel interface declares getOrder, getGroupId and parseDownloadStatus itself, because the widened loops call them on it.

I keep the casts on the raw lists as they are and only change the element type. The raw ArrayList and List parameters stay raw. Only the iteration type is widened, so when a list holds UnitEntity rows, as it probably does today, those elements still satisfy the cast. The matching logic is unchanged. A task with a null unitId never matches and is stopped. A completed unit is not re-queued but still counts as a match that keeps its task running. setUnitsStatus still collects orders and hands them to the store.

startDownload is the one spot that genuinely needs the entity. InstabugUtils.copyExcludingFields copies a Realm row and yields a UnitEntity. I leave that copy in place and cast the incoming status to UnitEntity there. I don't want to rework the copy utility for the interface in this change. The cost is that a non-entity implementation passed to startDownload would fail with a ClassCastException. I accept that for now because every status that reaches startDownload probably comes from the store. That should be checked before anyone adds another implementation. getUnitPath is still called with the copy, which fits the widened signature.

For the caller in the course status initialiser, MultiTypeHolder currently reads downloader.log and calls enqueueDownloads and applyUnitStatuses directly. I add three thin public members: getLogger returns log, enqueueUnits delegates to enqueueDownloads, and resumeDownloads delegates to applyUnitStatuses. That lets the Kotlin side use downloader.logger, enqueueUnits and resumeDownloads. These are pure delegations, so I'm not renaming the underlying methods. Other callers may still use the old names and should keep working. I place them above applyUnitStatuses. The existing Javadoc sits just above that spot and describes applyUnitStatuses, so I need to make sure the new members don't end up splitting that comment from its method.

Other places need attention too. The StatusMapper.toEntity call feeding createUnitDirectory still passes an entity, which is fine. Any subclass or Kotlin caller that overrides or references these methods with UnitEntity in the signature should be checked, since parameter types change. The ContentAccess import I use is unitmodel's, which keeps this class independent of the domain package.

A test should pin down several things. applyUnitStatuses given non-completed statuses without active downloads queues their orders. A completed status with a running task keeps that task alive. A task whose unitId is null or absent from the list is stopped when something is queued. getUnitPath returns folderName/groupId/order for an interface-typed status. resumeDownloads and enqueueUnits behave exactly like the methods they wrap, and getLogger returns the same logger instance the downloader logs to.